Building a DMatrixImpl from a float[][] whose rows have different lengths is not rejected. The matrix is sized from the first row, so ragged input probably produces a misfilled matrix or an obscure low-level error. It should fail immediately with a clear input-data error.

Today the constructor rejects only empty input. It then creates a BigDenseMatrix of data.length by data[0].length and fills it through a flat long index. The comment there says every row is expected to match data[0], but nothing checks this. A shorter or longer later row probably ends in an index failure or in values written to the wrong cells, and neither makes the real cause obvious to the caller.

I will walk all rows before allocating the BigDenseMatrix. If any length differs from data[0].length, I throw InputDataException with INPUT_DATA_INCOMPATIBLE and the message "rows must have the same length !". This keeps the error within the input-data family the constructor already uses for empty data. Checking before allocating means we never build a large matrix only to discard it. The first row is compared with itself, which is harmless.

A test should build rows {1,2,3} and {4,5} and assert the thrown exception and its code. The test expects XGBoostClassificationException with code 2329, so I still need to confirm that InputDataException, with INCOMPATIBLE, maps to that type and code.